When only the text in a TextSource changes and no bitmap is supplied, the texture is never redrawn, so stale text stays on screen. Also, a pending texture refresh can be lost if update is called again before drawing. Text-only changes should show up reliably.

Right now update() sets isTextureUpdated by plain assignment. It compares the bitmap by reference and checks width, height, color and textSize, but never looks at the text. So a caller that only changes the string keeps the old texture. Because the flag is overwritten on each call, a second update with identical parameters before the next draw also clears a refresh that was still pending, and that change is lost. Position is always marked dirty, so the problem is limited to texture content.

I'll OR the result into the existing flag, so a pending refresh stays set until it is drawn. I'll also add a text comparison that only applies when bitmap is null. When a bitmap is supplied, it probably supplies the content itself, so text differences should not force a re-render. I'll compare with TextUtils.equals because it handles nulls and any CharSequence. I still need to check that the draw path clears isTextureUpdated after uploading. Otherwise the OR would keep the flag set and re-upload the texture on every frame. Tests should cover four cases: a text-only change with a null bitmap sets the flag; a text change with a non-null bitmap that is otherwise unchanged does not; two updates before a draw keep the flag set; and after a draw, an identical update leaves it clear.